Screens that use LoadDataLayout set their loading state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. Nothing at the call site says what each number means, so readers have to look it up, and a mistyped value compiles without complaint. Every screen should name the state it shows, with no change in behaviour.

In ReportWriteFragment, the paging request calls loadDataLayout.setStatus(10) before the first page loads. On a non-empty response it calls setStatus(11). It calls setStatus(12) when page one comes back with no items, and setStatus(13) on a non-"0" code, also only for page one. The same four literals appear in StudyLessonOralExam, StudyGrammarErrorStudy, StudyGrammarErrorExam, StudyOralStudy, StudySentenceListen, StudySentenceListenReport and StudyPhrasePlanFragment, and probably in other screens as well. One comment in StudyGrammarErrorExam spells out the mapping, which shows how unreadable the bare numbers are.

I plan to call setStatus with LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. I am not adding a local constant to each class, because one set of names on the layout keeps every screen in agreement. I still need to check whether LoadDataLayout already defines these names and whether their values are exactly 10 through 13. If they differ, the swap changes behaviour. Only the argument changes, so the page == 1 guards, the request sequencing and the toasts stay as they are. To catch any screens I missed, I should search the project for setStatus calls with numeric arguments. A test should pin the constant values and check that each state still shows the same view it did before.